Controls built from page elements come out with bare layout metadata. Every element gets a plain control layout, even one that edits a field. There is no way to give an element margins or paddings, or to mark it as a field the user must fill in. Text boxes also cannot set their caption position, caption width or text alignment. Pages built this way should look and behave like designer-made forms.

Today `createControlAp` always makes a plain `ControlAp`, sets its key from `sign` and then runs the optional `customStyle` consumer. Nothing else reaches the layout. So a field-editing element gets no field-specific layout, and any spacing has to be hand-written in a per-page consumer. That consumer is transient, so it is also lost when the page is kept. I want each element to carry a serializable `Style`, applied in `createControlAp` before the custom style. That way the consumer can still override it. Next to it goes a `mustInput` flag. I'll move construction into a protected `newControlAp` hook. The base version picks `FieldAp` when `createProperty()` returns non-null, and plain `ControlAp` otherwise. Subclasses such as `TextEditElement` override it to set label direction, label width and text alignment, and only when these are non-null, so the platform defaults survive.

Note that `newControlAp` calls `createProperty()` once per control build. I should check that it has no side effects or heavy cost. Wiring `mustInput` into the property or the ap is probably still needed elsewhere. Tests should pin down three things. Field elements yield a `FieldAp`. The style reaches the ap. The custom style still runs last.